Event parameters for analytics are built through a separate helper for each number of key/value pairs (one, two, three), so every new event with a different parameter count needs another near-duplicate method. We want one way to build event parameters from any number of key/value pairs, so logging calls stay uniform and adding a parameter is simple.

Right now this fragment logs the quiz result impression with LoggingUtil.createPairs2 and the share click with createPairs3. Elsewhere, createPair is used for single-parameter events. These helpers differ only in how many key/value pairs they take, and each call site has to pick the one matching its count. I'm replacing them with a single variadic builder that walks the arguments two at a time and puts each key with its value into a map. If an odd argument is left at the end, that key has no value and is skipped, so it does not throw. Keeping more fixed-arity overloads would only postpone the same problem. A builder object would be heavier than these one-line logging calls need.

The event names and keys stay exactly as they are in this fragment: quiz_id and result_id, plus my_token on the share. Every other caller has to move over too, including Kotlin callers such as the notification screen. The new builder returns a Map, not a HashMap, so call sites that assign the result to a HashMap probably need a look. A test should check that pairs map in order, that an empty call gives an empty map, and that a trailing unpaired key is dropped.